Tapping a travel story on the home listing still opens the old dedicated travel-detail screen. Every travel-story entry point should open the app's general web event screen instead, so stories load and behave like other web content, without losing the story's link or title.

In TypeAdapter, the tap handler on the travel-story pager checks `position <= mtraveList.size() - 1`, so the closing page does nothing. For an entry page it builds an Intent to TraveDetailsActivity with the story's link as "url" and its title as "tittle". The fix is to point that Intent, and the import, at WebEventActivity. I keep the bounds check and the extras as they are. I don't want to add a second code path or keep the old screen as a fallback. The misspelled "tittle" key stays, because the receiver probably reads it under that spelling. I still need to confirm that WebEventActivity reads both "url" and "tittle".

The same swap is needed everywhere else that launches the old screen. That means the handpicked story pager, the push case "6" in MainActivity, and the ad case 6 in AdvertisementActivity. The ad case passes "traveUrl" and "advertype" rather than "url", so that path needs its own check that WebEventActivity handles those extras. A test should pin down two things. An entry-page tap starts WebEventActivity with the right url and title. A tap on the closing page starts nothing.